The reader panel still uses the old dictionary-list and settings-key names from the shared utility classes. Those classes now expose the list of installed dictionary names and the settings key suffix under different names. The panel must pick its default dictionary and build its divider-location key the same way as before, against the current API.

ReaderPanel picks the dictionary to show when no table is stored. For Hungarian it prefers "Strong_HU2" if that is installed and otherwise falls back to "Strong_HU". For other languages it uses "Strong". If the chosen table is not installed and at least one dictionary exists, it takes the first entry. All of these checks read MyDbUtil.dictList. getDividerLocationKey appends AppUtil.getSettingsKeySuffix(). The shared utilities now name these MyDbUtil.dictNames and AppUtil.getKeySuffix, and sibling code such as the tabbed-pane listener and the dict tab menu is moving to dictNames too. So I rename the references here and keep the logic the same. I leave out a compatibility alias because that would leave two names for one list.

The edge cases stay as they are. An empty dictionary list keeps whatever name was chosen, because of the size() > 0 guard. The key prefix "READERDICT_DIVIDERLOCATION3" is unchanged. I still need to check that getKeySuffix returns the same suffix as before, or saved divider positions would be lost. I also need to check that dictNames holds the same entries, in the same order, as dictList did. A test should pin the Hungarian fallback, the first-entry fallback, and the exact key string.